The parameter name `columName` in `getInstanceValue` and `setInstanceValue` is misspelled. It should read `columnName`, the same way similar typos in neighbouring forms are being fixed, so that the API reads cleanly and is easier to search and maintain.

`getInstanceValue` and `setInstanceValue` both take a `columName` string and pass it to `getAttributeIndex` together with the instance's class-def attributes. When that returns -1, the getter returns null and the setter does nothing. The misspelling is only cosmetic, but it makes the signatures look sloppy and makes a search for "columnName" miss them. I am fixing it alongside other spelling cleanups, such as `wigdetproperties` and the French "sektionné" comments elsewhere.

Renaming a parameter in Java changes neither the signature nor the binary interface, so callers need no edits. I only have to rename every use inside each method body so that the code still compiles. Behaviour stays exactly the same: the lookup, the -1 guard and the null return are untouched. The Javadoc above each method does not name `columName`, so it needs no change. A compile of the file is the check; no new test is needed.